The all-devices route map screen can crash. If a GPS poll result reaches the UI thread after polling has been stopped, for example when the user leaves the screen, the UI code dereferences a fetch thread that is already gone. The first camera move can also fail when the device it should center on has no marker in the current result. The screen should tolerate both cases without crashing, and stopping the polling should be reliable when it is triggered from more than one place.

Right now the poll callback posts a Runnable through runOnUiThread, and that Runnable reads m_GetGPSThread directly to get the GPS map and the device list. stopGetGPS tears things down and nulls each reference, so a Runnable that runs after a stop hits a null field. The fix I want is to copy m_GetGPSThread into a local once, return early if it is null, and use only that local afterward. Checking the field and then reading it again would still race with the teardown. I'll make stopGetGPS synchronized so that concurrent calls, probably one from the timer path and one from the lifecycle, can't both get past the non-null checks and cancel or null the same objects. Whether the places that assign m_GetGPSThread also need that lock still needs a look.

The second crash is in the redraw loop. While ismoveCamera is set, it casts vGpsMAp.get(ismoveCameraKey) to MarkerOptions and calls getPosition() on it. If that key has no marker in this result, that dereferences null. I'll also require the entry to be non-null. The flag then stays set until a redraw that actually holds that key's marker, which matches the intent of centering once on the chosen device, so I'll update the comment to say so. Tests should cover a callback that fires after stopGetGPS, a first result that is missing ismoveCameraKey followed by one that contains it (the camera should move exactly once), and calling stopGetGPS twice.